The home screen cannot remember whether it has already told the user about a session. When a new session signs in to the account, or when unverified sessions exist, the app has nowhere to keep track of whether it showed that alert for a particular device, or when it last did so. As a result, the alerts could show again on every launch, or never be limited sensibly. The state should be kept per device, should survive restarts, and should be cleared along with every other setting when the user signs out with "clear".

At present the preferences class is a thin layer over defaultPrefs. It holds simple boolean getters such as autoAcceptInvites and a clearPreferences that wipes everything. None of it is keyed by device. The home features now need two pieces of per-session memory. One is a yes/no flag saying the user was told that device X signed in. The other is a timestamp saying when the user was last told about unverified device X, which lets them be reminded again after some interval. The new use cases IsNewLoginAlertShownUseCase, SetNewLoginAlertShownUseCase and SetUnverifiedSessionsAlertShownUseCase expect to call into VectorPreferences for this.

The number of devices is open-ended, so one fixed key per setting will not work. I could store a serialized set or map under a single key, but that needs read-modify-write and parsing. Instead I'll build the key as a constant prefix plus the deviceId. The prefixes end in an underscore so the device id sits clearly after them. Because these entries live in defaultPrefs, clearPreferences already removes them with no extra work. The login flag defaults to false. The timestamp defaults to 0, which I document as "never shown", so callers can treat an unknown device as due for an alert. The timestamp comes from the caller. The use case takes it from an injected Clock, which keeps the preferences free of time logic and keeps tests deterministic.

Tests should check several things. A fresh device reads false and 0. Setting the flag for one device leaves other devices untouched. Storing a millis value reads back the same Long. After clearPreferences, both values return to their defaults.